The driver amount-entry screen's onCreate sets up its action bar and toolbar through cryptic calls like N4(), n(true) and d.h.c.a_2.c(...). These are hard to read and maintain. The setup should use the standard AppCompat and AndroidX APIs. Behaviour stays the same: the up arrow is enabled and the white back-arrow navigation icon is shown.

Right now onCreate gets a d.b.c.a_2 object from N4(), and if it is not null calls n(true). Then it sets the toolbar navigation icon with d.h.c.a_2.c(this, R.drawable.ic_header_back_arrow_white). From how they are used, these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled and ContextCompat.getDrawable. I'm replacing each with its named AndroidX equivalent, using fully qualified names so I don't have to touch the imports. I'm keeping the null check, since getSupportActionBar() can return null. The variable name appCompatActivityDelegate is misleading for an ActionBar, but I'll leave renaming it for later.

The sibling driver activities have the same calls, so they need the same swap. That includes I4().a(...) becoming getSupportFragmentManager().findFragmentById, and LinearLayoutManager getting its Context argument. A quick manual or UI check should confirm two things: the up arrow is still enabled, and the toolbar still shows the white back arrow.